After a perpetual position is market-closed, the test checks the server balance but not what the trader sees. The order panel's available balance should update without a refresh to reflect the realised PnL less fees (about 10,067.8 USDT here), since it is pushed to the client (issue 55). The close-position test should confirm this so a stale panel balance cannot slip through.

The close-position test currently checks that the server has no BTC position left and that the perpetual USDT balance equals 10000 plus the 100 PnL, minus the two fees of 16.0625 and 16.1125. It then opens the records screen and looks at the closed positions list. Nothing checks the order panel, so the UI could keep showing the pre-close balance while every assertion still passes. Since the balance is pushed to the client (issue 55), the panel's available balance is what the user actually relies on after closing.

I get the panel through perp.getActiveOrderFragment() and cast it to PerpPlaceOrderSingleFragment, which needs a new import. The push arrives asynchronously, so I use SignIn.waitFor with the server and a description instead of reading the field once and racing the update. The expected value 10000 + 100 - 32.175 is 10,067.825, and the panel formats it with a thousands separator and may round or truncate. Matching on the prefix "10,067.8" holds either way without tying the test to an exact decimal count. I put this check before opening the records, while the trade screen is still in front.